Editing a chart does not mark the worksheet that holds it as modified. The workbook can then look unchanged after a chart edit, and the edit can be lost when the user is asked to save. Any change to a chart should make its sheet count as modified.

ChartGraphicImpl extends GraphicImpl and already reaches its sheet and book through m_sheet, for example in getGroup. Nothing in it ties a chart change to the sheet's modified state, so a change never reaches m_sheet. The fix is to override the generic modified() hook and call m_sheet.setModified(). I am relying on GraphicImpl exposing modified() and on the drawing code calling it when a graphic changes, and I still need to confirm that those call sites exist. Hooking modified() keeps a single notification point. The other option is to mark the sheet dirty in every chart setter, which is easy to miss one of.

The explicit GraphicImpl import probably matters because the class and its superclass are in different packages. The other ss file gains the same import, likely for a similar reason. A test should make a chart edit and assert that the owning sheet, not just some sheet, is reported as modified.